The gift-round state in GameCanvas2 uses "loading" names: isLoading, loadingType, loadingMessage, loadingScreen and showLoadingScreen. These fields actually say whether a gift round is running, its type, the code to send back on a win, and whether any game is on so an incoming gift SMS is not shown. The names mislead anyone reading the result dialog, PlayScreen or SMS code. Rename them to match what they mean. Behaviour must not change.

Today showLoadingScreen sets isLoading, stores the type and the code text in loadingType and loadingMessage, and sets loadingScreen before opening PlayScreen. LoadingAction, the normal start of a level, clears isLoading but also sets loadingScreen. showMainMenu clears loadingScreen, and SmsManager checks it before showing the prize dialog. So the two booleans mean different things. The first means "this is the gift round", which PlayScreen uses to load map "c" with 5 melons and a huge timer, and ResultDialogAction uses to decide retry versus sending the code. The second means "a level or the gift round is running", so the gift SMS is suppressed. The word "loading" comes only from the "Đang nạp dữ liệu" dialog and hides both meanings.

I'll rename these to giftRound, giftType, giftCode and gameRunning, and rename the entry point to startGiftRound. I'll add a doc comment on gameRunning, because that flag is the less obvious one. loadingDialog really is the loading dialog, so it keeps its name. Every reader needs updating: ResultDialogAction, LoadingAction, PlayScreen's conditions and comments, StopMusicAction, SmsManager, the GiftRoundTest assertions, and whatever calls showLoadingScreen, which probably lives in the SMS handler. The existing gift-round tests should still pass unchanged apart from the names: the gift flag is set after a gift SMS, gameRunning is false back at the main menu, and no dialog appears when a gift SMS arrives mid-level.